The generated type-initialization code keeps aliasing the static type field into pointless local variables, and it carries odd numbered names like typeIdSet1. The output is noisier than it needs to be and harder to read and review. It should be simplified without changing behaviour.

In WritingError's initializer, inside the !initialized guard, the code copies the static BErrorType t into localType. It then sets the detail type to a BMapType over the Cloneable union. Next it builds a BTypeIdSet named typeIdSet1, adds an entry for "WritingError" under m1.m1, and installs it with setTypeIdSet. The alias buys nothing, because localType and t are the same reference. The trailing "1" suggests a counter that never goes higher here. I call the setters directly on t and rename the set to typeIdSet. The calls, their order and their arguments stay as they are, including the loadTypeAnnotations call and the initializing flag.

The same cleanup applies in State, where cloneableType aliases t around setFields and restFieldType. It also applies in $State.size, which can simply return super.size() + 3. A test should confirm the detail type, the type ID set, the record fields and the size() result are unchanged.